The entity classes, UserEntity among them, do their null checks and field equality through a project-local helper called ObjectChecks. The Kotlin runtime these classes already run on provides the same operations in its standard library. Keeping a separate copy means two sources of truth for basic null and equality semantics, and it adds code to maintain. The entities should use the Kotlin runtime's own parameter-null check and equality helper. Constructor and equals behaviour should stay exactly as it is now.

Today the UserEntity constructor calls ObjectChecks.checkParameterNotNull on id only. The other fields may be null. Its equals compares id, firstName, lastName, avatarURL, metadata and presence through ObjectChecks.areEqual, while activityStatus is compared by reference. Sibling classes follow the same pattern: DraftMessageUserLink, ChatUserReactionEntity, AttachmentEntity and ChecksForEnableSuccess. ChecksForEnableSuccess also uses an ObjectChecks.equal variant. I want all of these on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so the project stops carrying its own copy of those semantics.

In UserEntity this means importing Intrinsics and replacing the one constructor check and the six areEqual calls one for one. I will keep the explicit Object casts on the String fields, and I will not touch the reference comparison of activityStatus. Changing that would alter equality, which is out of scope. Across the other classes I am folding both ObjectChecks.areEqual and ObjectChecks.equal into Intrinsics.areEqual. This assumes the two helpers are null-safe equals with the same result. That needs checking before I remove them, or the ChecksForEnableSuccess equals and its reaction filter could shift subtly. The same goes for the null check: the failure it raises probably differs from the old one in exception type or message, so anything catching or asserting on the old failure needs a look. A comment in ChatUserReactionEntity names ObjectChecks.areEqual and has to be updated too.

Once every caller is moved, ObjectChecks may be unused, and whether to delete it can be decided then. A test should pin down three things. Constructing UserEntity with a null id still throws, while null is accepted for the other fields. Two entities that differ only in a nullable field, with one value null and one set, are unequal. Two entities with matching null fields are equal.